When a user answers the push primer, the push subscription is switched on only in the opt-in path. If the user refuses, the subscription is left as it was, so it can disagree with the answer. The subscription should always follow the user's notification choice, whether allowed or refused.

Right now OptInJob saves the primer-shown setting for the user's CRN. It then calls PushPrimerActivity.updatePushSubscription(true) and sends OpenDashboard. ResultCallback reads the answer: a Boolean for the permission request, or a fresh OneSignal permission read after returning from settings. It dispatches OptInAction only when the answer is granted. So the subscription is only ever set to true, and only from the job. A refusal, including one made later through system settings, never turns it off.

I'll move the call into ResultCallback as updatePushSubscription(granted), placed before the branch, so both outcomes update it from one spot. OptInJob then drops that call and its import, and its doc comment says the activity has already switched the subscription on. Making the job also handle the refusal would mean routing a second action through the view model just to toggle the subscription, which is why I'm not doing it that way. A test should check that the subscription ends up false on refusal and true on consent, for both request kinds.